Cached values in Globals are looked up through a nested class with the cryptic one-letter name `c`, as in `Globals.c.USER_PROFILE`. The profile lookups in the balance screen and every other caller should use a descriptive name, so readers can see these are cache keys.

Right now the balance screen's withdrawal click handler reads the profile with `Globals.sharedInstance().get(Globals.c.USER_PROFILE, UserProfile.class)`. Many other presenters, fragments and activities use the same form: the financial withdrawal, multiple accounts, suitability, the home fragments, registration alert, deposit extract and more. The name `c` says nothing about what it holds, and since the same key string shows up in so many places, a clearer name pays off widely. I'm renaming the nested holder to `CacheKey`, which describes what its constants are.

This is a pure rename. In the balance screen the guard stays exactly the same: a null profile, or an individual (not `is_legal_person`) whose `data` or `cell_phone` is missing or blank, must update their data first. Whatever value `USER_PROFILE` holds has to stay the same, so stored entries still resolve. Every `Globals.c` reference, including ones in files I haven't opened yet, needs to move together, or the build breaks. The compiler will catch any I miss. There's no behaviour to test beyond the project compiling and profile lookups still returning the stored profile.